The order list binding refers to the RecyclerView binding library through short, unclear names for its item-binding type and its layout-manager and adapter helpers. It also reads the view model's list under the name `list`, while the view model is meant to expose it as `items`. The binding should use the library's real public API and the current field name, so it compiles and shows orders in a linear list again.

Right now `executeBindings` declares the item binding with an unclear type `h`. On full invalidation (bit 0x8) it calls `f.a` with `i.a()` to set the layout manager. Whenever any bit in 0xd is set, it calls another `f.a` overload with the item binding and `viewModel.list`. None of these names say what they do. They probably do not match the library the project builds against. The sibling `PriceAreaBinding` is being moved to the same named API in this pass, so I use the same names here: `BindingRecyclerViewAdapters.setLayoutManager` with `LayoutManagers.linear()`, and `BindingRecyclerViewAdapters.setAdapter`, along with `ItemBinding` for the item binding. I read `viewModel.items` to match the field on `ItemListViewModel`. I still need to confirm that the field really is named `items` there and that it is an `ObservableList`.

I keep the dirty-flag masks and the call order as they are. The layout manager still goes on before the adapter, the null-view-model path still moves the list listener to null, and the toolbar is still rebound on every pass. Other places that read `ItemListViewModel.list` probably need the same rename, and the other generated bindings should be checked for leftover short names. A test should bind an `ItemListViewModel` and check that `orderList` gets a linear layout manager and an adapter holding `items`. It should then check that changes to `items` reach the adapter, and that setting a null view model stops the old list from being observed.